The test fragment loads two PNG images from the app's assets (table0.png and table1.png under tests/<Test>/) into the two image buttons. The streams opened for those images are never closed. Each time the fragment is shown, asset handles leak. The images should still load and display exactly as now, but every asset stream should be released once its bitmap has been decoded, even if decoding fails.

Right now the code passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream doesn't close its input, so each open leaves a handle pending until finalization. It happens twice per load, for ib_view1 and ib_view2. Since fragments get recreated often, that adds up.

My fix is to hold each stream in a local InputStream and decode it inside a try with a finally that closes the stream. The close then runs even if decodeStream throws. I'd prefer try-with-resources, but it needs API level 19 on Android, and the project's minimum SDK still needs a check. The explicit try/finally works everywhere, so I'll use that. The close() can throw IOException. The enclosing block already catches IOException, so no new handling is needed. Opening each stream before its try is deliberate: if open fails, there is nothing to close and the existing catch handles it. The bitmap variables are declared before the try so they stay in scope for setImageBitmap. The asset paths and the assignment of table0 to ib_view1 and table1 to ib_view2 stay as they are. The only other change is importing java.io.InputStream.

A test should check that both buttons still show their bitmaps. Ideally it also confirms that the stream is closed when decoding throws.